The place-detail screens, starting with Lalon_Shah_MazarActivity, create a Facebook banner ad and a native ad but never release them when the screen closes. Each visit can leave ad resources alive after the activity is gone. Both ads should be cleaned up when the activity is destroyed.

In onCreate the banner is built as a local AdView, added to the banner container and loaded, and the reference is then dropped. The native ad already sits in the nativeAd field, but no lifecycle method ever calls destroy on either ad. When the user leaves the screen, the SDK objects can still hold on to the activity context and their loaders. The field name adView is already taken by the native ad's inflated LinearLayout, so I need a separate field, bannerAdView, and I assign it to the local right after construction. I am not renaming the existing local, which keeps the edit small.

In an onDestroy override I destroy the banner and then the native ad, each behind a null check in case onCreate never reached them. super.onDestroy() goes last. The same pattern goes into every sibling activity. A test should finish the activity and verify that destroy is called on both ads.